The template classes are full of needless temporaries. A method copies its argument into a local alias before using it, or sets a local to null, assigns the result to it and then returns it. This adds noise and makes generated-looking template code harder to read and review. I want these methods simplified so they return or use values directly, with exactly the same rendering output and exceptions.

In `renderLegendItem` the incoming `tuple` is copied into a final local `tuple2`. That local is null-checked and destructured into `token` and `i`, and it is also what the `MatchError` carries. The alias adds nothing because `tuple` is already the parameter and is never reassigned. I can read `_1()` and `_2$mcI$sp()` straight from `tuple` and throw `new MatchError(tuple)`. The HTML-building expression, the null branch and the exception type and payload all stay identical. The sibling template classes have the same kind of noise: `instance = null; instance = ...; return instance;` patterns in `renderPage`, `titled`, `renderDomains`, `renderUser`, `renderUsers`, the various `apply` bridges and the layout and domain renderers. Each of those becomes a direct `return`.

I'm not restructuring further, for example by turning the null check into an early throw, because keeping the existing shape makes equivalence easy to see. Explanatory comments that sat above the removed locals need to stay attached to the return statements. One edge case matters: a null tuple must still produce a `MatchError` whose payload is null, exactly as before. Tests should render a legend item for a sample token and index and compare the markup to the current output, and they should confirm that passing null still raises `MatchError`.